Several list tests each spell out their own "pull up while the server is down, wait for the failure, restart the server" sequence, and each waits on a different signal. I want one shared step for failing the next page. It should check that the pull-up really started and then really ended before the server comes back, so these tests stop drifting apart.

Today UserListsTest stops AppServer, pulls up, waits until its private loadingMore helper reports that the footer's first child is no longer VISIBLE, and restarts the server. loadingMore builds a fresh footer view through getAdapter().getView on every poll. MapTest waits for the latest dialog to close instead. HomeTest and SearchTest watch one captured footer row and also assert that it turned VISIBLE right after the pull. That last check matters. Without it, a wait for "not loading" can pass before the request has even begun, and the server may be restarted while the page is still on its way.

SearchTest already has the strictest form, failNextPage. I'll move it into AppTestBase as a public static method that takes PullToRefreshBase<ListView>, so it works for every list. The base class then needs the ViewGroup and ListView imports. After that I replace the three inline copies and delete loadingMore along with the imports each test class no longer uses. The comment in UserListsTest about page 2 being asked for again stays. The assertions that follow, the "已经是最后一页了" toast in MapTest and HomeTest, should still hold, and they confirm the failed page is requested again.